The SDK's UI code carries a lot of lint noise: redundant casts on `findViewById` and `inflate` results, and a static constant read through an instance (`getContext().WINDOW_SERVICE`). Warnings like these bury the ones that matter and make the code harder to read. The code should be tidied so these warnings go away, with no change in runtime behaviour.

In the float view, the `windowManager` field fetches the system service with `getContext().WINDOW_SERVICE`. That reads a static constant through an instance call, which compiles but draws a warning and misleads the reader. I'll refer to it as `Context.WINDOW_SERVICE`; the value is the same, and the `getContext().getApplicationContext()` call stays as it is. The `ImageView` casts on `convertView.findViewById(...)` for `jd_btn_userCenter` and `jd_btn_hide` are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the target type. I'm assuming that from the fact the warnings appear, but the compile SDK level still needs a quick check. The same pattern shows up in the adapters, the pay-log activity, the progress dialog and the web view activity. There is also a stray double semicolon in the GM center and a redundant `(View)` cast on `inflate`, so I'll fix those too.

Casts that are not redundant, like `(JSONObject) payLogs.get(i)` and `(GridView)` on a helper's return value, have to stay. Dropping the explicit cast only moves the check to an inferred generic cast, so a mismatched ID still fails at the same assignment. No new test is needed beyond making sure the project builds and the float view's popup buttons still bind.